On the posts screen, the action panel's opening animation grows to 80% of the full screen height, so it can overshoot the space the panel is actually allowed to take. It should instead grow to 80% of the panel's maximum height. Separately, the comment/operation popup behind a post's action is built from helper types that don't match its role. It should use the proper popup, view model and click handler, so the empty-state observer and the image button behave as intended.

The animation that opens the bottom panel runs a ValueAnimator from 0 to Math.round(activity.screenHeight * 0.8F) and feeds each value to a BasicPostsAnimatorListener. Using the raw screen height ignores whatever limits the panel, such as insets or other chrome, so the panel can be animated taller than it should be. The activity probably already tracks the allowed size in maxPanelHeight, so I keep the 0.8 factor and the same listener and only change the base to that field. That is better than clamping inside the listener afterwards. A test should check that the animator's end value is 80% of maxPanelHeight, rounded, and not a value derived from screenHeight.

In the popup path the guard on activity.adapter == null stays. The dialog and its emptyEvent observer are still created once and cached, so repeat clicks don't register the observer twice. What looks wrong is the objects involved. The dialog is a DataBindingRepository, its view model is reached through an oddly named toggleDispatcher field cast to PostCommentsViewModel, and the image button gets a ComponentHost as its click listener. I plan to build a TypedPopup from the same comments view model and mode 2, and read emptyEvent from its viewModel field. I'll attach a BasicPostsClickListener with mode 2 to the image button. I still need to confirm that TypedPopup exposes viewModel and binding with the expected types, and that DispatchObserver accepts it as before.

The import switches from DataBindingRepository to TypedPopup. A test should confirm that repeated clicks reuse the cached popup with exactly one emptyEvent observer, and that tapping the image button goes through the new listener.